The movies categories screen no longer compiles against the app's current dependency-injection component. It imports a categories contract that is gone, and it asks the app component for a search component accessor that does not exist under that name. The screen needs to build and open again, so that movie browsing works and its tests can run.

Right now MoviesCategoriesActivity imports app.categories.actions.CategoriesContract. In onCreate, before super.onCreate, it builds categoriesComponent from appComponent.searchComponent().create(). The component graph has moved. The search component is now reached through searchComponentBuilder(), and the contract the screen's code refers to lives at search.SearchContract. The other activities are moving the same way: the details screen now calls queueComponentBuilder(), and the series screen calls browseComponentBuilder(). I'll point this screen at the search builder and keep everything else the same, including building the component before super.onCreate so fragments restored there still find it.

I import SearchContract under the alias CategoriesContract instead of renaming every use in the file. That keeps the change small. I still need to check that SearchContract has every member the file's code uses. A Robolectric test that launches MoviesCategoriesActivity should cover it: the component must exist and fragments must attach without crashing.